Two startup and desktop problems in the main window class need fixing. First, the splash-screen setup runs on its own thread, so the main startup code can try to draw loading text before the splash graphics exist and fail or silently lose messages. Startup should reliably wait until the splash is either ready or known to be unavailable. Second, closing all desktop windows except those of one class currently assumes every other desktop child is a Manager, which breaks as soon as some other kind of component sits on the desktop. Only Managers should be disposed.

The splash method starts a thread named "SplashScreen". That thread calls SplashScreen.getSplashScreen(), returns early with a warning if the result is null, and otherwise creates splashGraphics with antialiasing and a Calibri font, then holds the splash for SHOW_FOR milliseconds. The calling thread returns immediately after t.start(), so anything that later uses splashGraphics, probably showLoadingText, races against that setup. Depending on scheduling, splash or splashGraphics may still be null when the first text is drawn.

I plan to add a CountDownLatch with a count of one as a field, splashReady. The thread counts it down in a finally block around the setup. The starter thread waits on it right after t.start(). Using finally matters. The early return when no splash image was given, or an exception while creating graphics or the font, must still release the waiter, or startup would hang for good. I considered a plain join, but the thread then sleeps for the display time, and joining it would block startup that long. The latch releases the caller as soon as setup ends and leaves the 10 s hold as it is. If the waiting thread is interrupted, I restore the interrupt flag and carry on rather than swallowing it. Code that reads splashGraphics afterwards still has to handle null for the no-splash case. I still need to check that showLoadingText does that.

In the dispose loop, the check that decides what to close only compares the component's class with c, then casts to Manager. Any non-Manager child whose class differs from c throws a ClassCastException. I will also require component instanceof Manager, so other children are left alone, and update the comment to say so.

Tests should cover these cases. The splash method returns only after splashGraphics is set when a splash exists. It returns promptly, without hanging, when getSplashScreen yields null. Disposing desktop windows leaves a non-Manager child alone without throwing, and still disposes Managers of other classes.